The live list screen still talks to its pull-to-refresh layout through the old `com.scwang.smartrefresh` package. It also calls that layout, and the list divider, through short unclear names such as `x0`, `n0`, `d0`, `a`, `Y` and `E`, with listener types like `z5.d_2` and `u5.l_2`. That makes the screen hard to read and tied to a refresh library the rest of the app is leaving. The screen should use the current SmartRefresh package with its readable listener and control methods, and the project's own list divider. Refresh, load-more and no-more-data behaviour must stay exactly as it is.

Right now `LiveAllActivity` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It wires the refresh and load-more callbacks through `refresh.x0(new z5.d_2(){ s(l_2) })` and `refresh.n0(new z5.b(){ p(l_2) })`. It turns on auto load-more with `G(true)` and starts the first load with `d0()`. In `loadLives`' result handling, `a(false)` clears the no-more-data state on a refresh, and `a(true)` plus `b0()` mark the end of the list. The finish path calls `Y(1)` and `E(1)` after a null check on `refresh`. The divider comes from `decoration.DividerItemDecoration(1, 1, color)`. None of these names say what they do, so every reader has to work out each call from how it is used.

The need is mostly about consistency. The sibling screens are moving to `com.scwang.smart.refresh.layout` with `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`. They also move to the project's `com.lanvilix.zhenlian.rvhelper.DeflateItemDecoration`. If this screen keeps the old package, it stays tied to an import path that is going away. The mapping I'm relying on is:
- `x0` is `setOnRefreshListener`, with callback `onRefresh`.
- `n0` is `setOnLoadMoreListener`, with callback `onLoadMore`.
- `G` is `setEnableAutoLoadMore`.
- `d0` is `autoRefresh`.
- `a` is `setNoMoreData`.
- `b0` is `finishLoadMoreWithNoMoreData`.
- `Y` is `finishRefresh`.
- `E` is `finishLoadMore`.

This is the same mapping the other screens use. I'm choosing to switch to the library's named API rather than keep the short aliases behind a local wrapper. The other screens call the named methods directly, and a wrapper would only add another layer of unclear names.

The arguments have to carry over exactly. The two finish calls keep the integer `1`, which I take to be the delay argument. The no-more-data flag keeps the same boolean in the same places. That means `false` when `refreshBool` is set, after the list is cleared. It means `true` only when `liveList` is empty or has reached `rootBean.getTotal()`, alongside `adapter.loadMoreEnd()`. The `refresh == null` guard before finishing stays, because a callback can arrive after the view is gone. The divider keeps its `1, 1` sizes and the `gray_bg_t` colour. I'm assuming the new decoration class takes the same constructor shape, and that still needs a check.

Beyond this file, the build has to pull in the new SmartRefresh artifact. The layout XML that declares `refresh` probably uses the old fully-qualified class name, and that needs a look. If it isn't updated, the `SmartRefreshLayout` bound by ButterKnife won't match the new type at runtime. Any refresh header or footer set up globally, likely in the application class, would also need to move to the new package. The other screens get the same treatment. One of them also switches its event annotation to `@Subscribe`, and another switches its tab listener to `OnTabSelectListener`.

A test should pin down the following:
- Opening the screen triggers exactly one refresh that calls `loadLives(true)`.
- Pulling up calls `loadLives(false)`.
- A refresh resets no-more-data to false.
- When the loaded count reaches the total, or is empty, the layout ends up in the no-more-data state and the adapter reports load-more ended.
- Both the refresh and the load-more animations finish after each request.
- That finish step is skipped cleanly when `refresh` is null.